The map lacks test coverage for the Shindig toaster spotlight. Once a returning player dismisses the Shindig intro popup, the map should highlight the toaster until the player taps it. Tapping it should open the progress popup, and the highlight should then stay hidden, including after the map is opened again. A regression test should lock this flow in.

I want a test that walks through the real flow a returning player sees during a Shindig. When the game starts on the first zone, the no-ads promo appears before anything else. So I'll add a small helper that starts on episode 1, clicks no_ads_promo_close_button in the "fragment_NoAdsPromoPopup" popup, waits, and returns the map activity. Other tests can probably reuse it.

Then the test calls startShindig, gets past the offer, and taps shindig_intro_button in the intro popup. At that point the shindig_map_toaster_spotlight view must be VISIBLE. Tapping shindig_map_toaster must make the spotlight INVISIBLE, not GONE, and must open "fragment_shindig_progress_popup". Finally I start on episode 1 again and check that the spotlight is still INVISIBLE. This pins down that dismissing it is remembered, not just hidden for the current map. I use idle(500) after each click because the popups and views update asynchronously, the same way the existing tests use idle.